On the options screen, the privacy policy entry shows the wrong image. When it has the focus it draws the plain image, and when it is not focused it draws the highlighted one. The highlight should follow the focus, as users expect from the other entries.

In the options screen's paint code, the privacy policy entry is drawn at ppYcord, which is abtYcord plus four rows of font height plus 5. When iPPolicySel is true it draws pPolicy, and otherwise it draws pPolicy_sel. The comment above it describes that same inverted behaviour. iPPolicySel probably means the entry has the focus, as the name suggests, so the highlighted _sel image appears on this entry whenever the user is not on it. The fix is to swap the two images so that iPPolicySel draws pPolicy_sel and the else branch draws pPolicy, and to rewrite the comment to match.

I could flip the boolean where it is set instead, but that would break whatever key handling or selection logic reads it, so I am fixing only the drawing. The position and anchor stay exactly as they are. The other entries probably use the same pattern, and I want to check that they are not inverted too. A test should confirm that moving focus onto and off the privacy policy entry toggles it between pPolicy_sel and pPolicy.